When a service page is opened without an explicit HTTP method, the web view request ignores the service item's configured default method. The raw method argument is forwarded as-is, even when it is empty. The request should use the given method when present and otherwise the item's own default, so that services load with the correct method.

Right now `getUrl` evaluates an if/else that picks either `HttpMethodType.fromString(method)` or `homeItemModel.httpMethodType`, then throws the result away. The comment above it even says the resolved type is unused. It then passes the raw `method` string into `handelGetUrlResponse`. So when `method` is null or empty, the callback receives nothing useful, and the item's default type never reaches it.

The fix is to bind that expression to a local and hand its name to `handelGetUrlResponse`. I'll use a safe call, `methodType?.name`, because `fromString` or `httpMethodType` might return null. That still needs a look, and in that case null passes through as before. `handelGetUrlResponse` keeps its string parameter, so nothing else changes. One difference: `name` is the enum constant's name, not the caller's original spelling, so whatever consumes it must accept that form. A test should cover three cases. An empty method should forward the item's default. A non-empty method should forward the parsed type. Loading should still be shown before `getBajehUrl(46, …)` is called.